The home screen's item click handler doesn't compile. It imports a CyleLorAdapter and an Update type that no longer resolve, and it reaches the fragment through an `outer.fragment` indirection that doesn't exist. Clicking a scene item should still dispatch the event and refresh that item.

Right now SimpleItemClickHandler treats the clicked item as an `Update`. It takes `mModel` from `outer.fragment`, dispatches the event with that fragment's activity, and then asks `homeViewModelLazy` (cast to ScenesPresenter) to refresh the item at its position. The imports point at `app.media.adapter.CyleLorAdapter` and `app.network.config.Update`. Across the project, `Update` is now handled as an alias of `app.network.config.Event`, and the adapter is handled as an alias of MultiType's `MultiTypeAdapter`. HomeFragment now exposes `homeViewModelLazy` and `pageViewModelLazy` as public lazies, so the handler can talk to the fragment directly.

I'll keep the existing names through import aliases, the same way HomeItemClickHandler does. That keeps the body unchanged apart from dropping `.fragment`. I'll also alias the blue61Wifi HomeFragment as `ScenesHost2`, which probably types `outer`; the constructor still needs a look. Handled this way, the cast to `Update` is a cast to `Event`. A test should click an item and check that `dispatchEvent` and `refreshItem` both receive the same event and position.